The wallet tools screen's view model no longer matches the code around it. The shared MVI base now takes a third type parameter for intents. The view state names its URL field `trolleyWidgetURL` and holds `currentPersona`. Onboarding status comes from `app.analytics.CashOutStatus`, and the helpers that generate a tokenized URL take a view model and an optional token. Today the view model still uses the old names and wiring, so the screen is broken. It should use the current API, with the same onboarding, refresh, support and back-navigation behaviour.

Right now `WalletToolsViewModel` extends `MviViewModel` with only two type arguments. It seeds the initial state with a field called `widgetURL` and imports `OnboardingStatus` from `payments`. Its background work starts by passing prebuilt lambda objects to `launch`: `WalletToolsLoader`, `WalletToolsSubmitTokenLambda`, `GenerateTokenizedUrlLambda` and `WalletToolsRefreshLambda`. It seeds the persona through a `StateUpdater` object. The helper `submitToken` already reads `trolleyWidgetURL` and `currentPersona` from `WalletToolsViewState`. So the view model is the piece that is out of step. The sibling `WalletViewModel` and `WalletReportsViewModel` are moving to the same pattern: three type parameters, coroutine blocks inside `launch { }`, and `updateState { copy(...) }`.

I'll follow that pattern here and not keep wrapper classes around to adapt the old style. Wrappers would leave two ways of doing the same thing. The block form also lets me call `submitToken(this@WalletToolsViewModel, token)` and `refreshTokenizeUrl(...)` directly. `OnboardingStatus` becomes an alias of `app.analytics.CashOutStatus`, which the other wallet files also do. This keeps the `SETUP`/`INCOMPLETE`/`INACTIVE` branch readable and unchanged. The persona seed becomes `copy(currentPersona = persona)`, and the state field is renamed to `trolleyWidgetURL`.

Some pieces change shape and need care. `GenerateTrolleyTokenizedUrl` now passes `substate.token`, not `substate.url`. `submitToken` has to accept a nullable `String` because the onboarding paths pass `null`. The second startup job becomes a billing collector, `WalletBillingCollector`, which probably lines up with how the other wallet view models collect billing entitlements. I should confirm that nothing still depended on a token submission at startup. The contact-support effect moves to `WalletToolsStateSupplier`, which `submitToken` also uses now. I still need to check what effect code 0 maps to there.

Several edge cases stay as they are. With a null profile, `currentPersona` stays null and the flags stay false. The cast to `UserStateStoreImpl` still throws if a different `UserState` is injected. In the default onboarding branch, a null `trolleyWidgetURL` still emits effect 3 and does not generate a URL. Inside `submitToken`, an existing URL short-circuits to an effect and skips the request.

Tests should cover the following. The initial state has `trolleyWidgetURL` null and both flags false. A present profile lands in `currentPersona`. Each of the three onboarding statuses triggers `submitToken` with a null token, whatever the URL. Other statuses emit effect 3 when the URL is null and generate a URL otherwise. `GenerateTrolleyTokenizedUrl` forwards its token. The refresh, back, primary-click and contact-support events still produce their existing effects.